The light group's type page uses its own group-specific adapter, so its mode tiles can look and behave differently from the single colour lamp's type page. I want one shared mode-tile presentation across the lamp and group screens, so that users see the same tiles everywhere.

GroupTypeFragment declares rvAdapter as a GroupTypeAdapter. The fragment already imports TypeBean from the device module's zigbee lamp colour type package, so its data is probably the same bean the lamp page uses. Only the adapter class differs. The new RGBW TypeFragment and MatchingFragment both use TypeAdapter from that same package. The simplest consistent fix is to give this page the same adapter: swap the declaration to TypeAdapter and import it. The alternative would be to keep the group adapter and make it match by hand, but that duplicates layout and binding logic.

I still need to check how GroupTypeFragment uses rvAdapter. Item click handling, getItem, and any selection or highlight calls must exist on TypeAdapter with the same signatures. If nothing else references GroupTypeAdapter, it can probably be deleted. A test should check that tapping a tile still sends the mode code of the bean at that position to the group, and that the list renders the same entries as before.